The Circle of Health home screen no longer builds. Its list-content class, the card item, the view model's UI state construction and the screen's composables have drifted apart: names don't match, nullability differs, and calls use the wrong shapes. Reconnect these pieces so the screen compiles and renders as intended: the card first, then progress and reels when non-empty.

ContentScreenListContent implements (LazyListScope) -> Unit. It holds most of its values as State objects and adds the card item by passing CardItemContent as the item's content lambda. It then calls circleOfHealthProductProgress and homeReels as if they were plain functions, passing lazyColumn as the first argument. Those helpers are LazyListScope extension functions whose parameter lists have no such leading scope, so each call has to be made on lazyColumn as a receiver instead. The card number flow can hold null, and CardItemContent already treats an empty or null value as the sign-up case. So the nadroCardNumber field has to be State<String?>, not State<String>.

CardItemContent is becoming an ordinary class with a @Composable operator invoke that takes the item scope. It is no longer a composable function type, so the item block has to call it explicitly with this. I could keep the functional-type supertype, but a composable function type as a supertype is awkward to express. The plain invoke is simpler. Alongside this, the helper composables need internal visibility, the card's callback parameters need to be named onClick, and the view model needs the UiState parameter names. A test should pin down that a null or empty number shows the sign-up card, and that empty progress or reel lists add no items.